When the doctor search is opened from a friend card, it ignores the voucher passed in with it. Other card entrances (inquiry, pay, consultation) apply the voucher and show the "doctor closed this service" empty tip. Friend-card searches should behave the same way, so vouchers aimed at specific doctors work there too.

In DoctorSearchFragment, the bundle handling reads INTEGER0 and the entrance, which defaults to DEFAULT_ENTRANCE. It sets mEmptyTip and reads mVoucherInfo from the "PARCELABLE" parcelable only when mEntrance is INQUIRY_CARDENTRANCE, PAY_CARDENTRANCE or CONSULTATION_CARDENTRANCE. FRIEND_CARDENTRANCE is not in that check, so a voucher sent from the friend card is dropped and mVoucherInfo stays null. The fix is to add FRIEND_CARDENTRANCE to that check and to update the comment to match.

The leading mEntrance != HOME_DOCTOR_ENTRANCE test does nothing here, but I leave it alone to keep the change small. I need to check that FRIEND_CARDENTRANCE is a separate value from HOME_DOCTOR_ENTRANCE. I also need to check that the code later in the fragment that uses mVoucherInfo handles the friend entrance correctly, because it probably branches on the entrance too. A test should open the fragment with the friend entrance and a voucher parcelable and confirm both mVoucherInfo and the empty tip are set. It should also confirm that an unrelated entrance still leaves mVoucherInfo null.